Under Robolectric, the app's LAN broadcaster can start sending discovery beacons before any test points it somewhere. Nothing pins it to the loopback address from the app's start. Tests that drive the real MainActivity in Local mode need every beacon kept on this machine, never sent to broadcast addresses, from the start onward.

TestSysanoApp touches TestBackend.server, cancels the previous test's container scope, runs SysanoApp.onCreate and records the new container's scope. The LAN tests used to set lanBroadcaster.beaconTarget to 127.0.0.1 themselves in a @Before. That works only when the test drives the container's broadcaster directly, with no activity started first. The discovery test now launches MainActivity through a compose rule, signs in and switches Transfers to Local. The app may begin broadcasting before any test code runs, so a per-test setup is too late.

The earliest point I control is right after super.onCreate() in the test application, once the container exists. There I set container.lanBroadcaster.beaconTarget to InetAddress.getLoopbackAddress(). Every test app then gets it before an activity can start. I probably still need to check that nothing in SysanoApp.onCreate itself starts broadcasting, because that would slip past this. The class comment should say where beacons go. The test to rely on is the LAN test seeing the app's beacon on a loopback socket, which means the target was already set when the activity started.